The exception handlers in PinCipher each assign the parsed error code to a single-use local (i, j, k, l) and then return it on the next line. This adds noise without meaning. The handlers should read cleanly and return exactly the same codes as today.

In the method's try block, four catch clauses (PinFormatException, SdkException, CryptoException, PinEncryptionException) each call parseErrorCode on the exception's message. Each stores the result in a throwaway int and returns it. The temporaries carry no information, and their names are unclear. Returning the call result directly is the smallest change that removes them.

I considered collapsing the four clauses into one multi-catch, since their bodies are identical. I keep them separate because I can't confirm from here how these types relate or what language level the project targets. Also, the comment about the "Error no : " message format sits on the first handler. Behaviour must not change: the same message goes to parseErrorCode and its result comes back, and the null-algo branch is untouched. Any existing tests that feed each exception type and check the returned code should still pass unchanged.